The message list adapter for channel details runs almost every view access in its bind code through a set of static helper methods on its view holder. Each helper does nothing but return one of the holder's own fields, such as the caption text or a time label. This makes the binding logic noisy and hard to follow. It is also inconsistent, because some views (the avatars and layouts) are already used directly. The bind code should read and write the holder's views directly, the unused helpers should go, and every message type must still display exactly as it does today.

Right now, onBindViewHolder in the channel detail adapter reaches most of its views through static methods on Viewholder. Examples are Viewholder.getMassageDate(holder), getImageText(holder), getVideoText(holder) and getFileCaptionText(holder). About twenty of these sit in the inner class, and each one is a single return of a field such as holder.VideoText or holder.massage_date. The same bind method already touches other views directly: holder.date_layout, holder.LayoutImage, holder.Avatar_Image, holder.AudioWriter. Nothing stops the fields from being read directly. The wrappers are pure indirection, and they make it look as if some views are special when they are not.

The adapter holds Viewholder as a nested class, so its bind code can reach the holder's fields whatever their modifiers are. That means I can swap every Viewholder.getX(holder) call for holder.X without changing field visibility. I considered the other direction: turning the wrappers into instance getters and routing the remaining direct accesses through them. That would add code to the one place that only fills in views, and it would move the class further from how it is already mostly written. So I use direct field access and delete the whole block of static getters from Viewholder, just above onProgressChanged.

The substitution has to be exact per case, because several branches share views. In "video" and "kavimo", TimeVideo, MassageIdVideo and VideoText are used the same way, and the visibility of LayoutVideo and VideoText depends on whether getMassage is empty. The "image" branch loads into holder.Image with Glide. It sets ImageText from Html.fromHtml with a LinkMovementMethod, runs HighLight when ChannelDetailActivity.SearchStr is non-empty, and hides ImageText for an empty caption. The file branches split between MassageIdFile/TimeFile/FileName and the WithCaption variants plus FileCaptionText. The date header uses massage_date in both arms of the date check. Each replacement must point at the same field the getter returned, or a time label ends up in the wrong layout. HighLight receives the same TextView as before, so search highlighting is unaffected. The "voice" branch sets MassageIdAudio twice. That is harmless, and I am keeping this change to a pure access cleanup.

The same cleanup applies in related classes. HeadingAdapter has a static playVideo(HeadingAdapter, ...) that only forwards to Player, so its click handler should call Player directly. MainActivity has static getAppVersion, getModel, getToken, getVersion, setToken, insertSubscribToDB and logoutFirebase wrappers around its own members. Its bottom-toggle handlers call changeViewColor(MainActivity.this, ...) where they can call changColor directly. These helpers have package visibility, so before removing any of them I need to search the package for callers outside their own class. Any such caller has to switch to the underlying member, or the helper stays.

Edge cases are few because the behaviour is meant to be identical. The main risk is a missed call site. That would surface as a compile error once the getters are gone, which is a useful check. A subtler risk is mapping a call to a similarly named field, for example MassageId against MassageIdImage, or TimeFile against TimeFileWithCaption. I will review each branch against the field the old getter returned.

For tests, I want binding checks for each message type: text, image with and without caption, voice, video and kavimo with and without caption, and file with and without caption. Each should confirm that the time, message number, file name and caption land in the expected views with the expected visibility. I also want one with a non-empty SearchStr to confirm that highlighting still applies to the caption views. On the MainActivity side, the three bottom toggles should still colour the selected item customblue and the others transeparency_gray.